Sticker packs fetched from the server are stored through an older database-save path that takes loose fields and a numeric id. Other code now reads sticker rows as typed sticker items by category. The callback should store each pack the same way, so the sticker fragment finds the category, name, thumbnail and zip for every pack.

Today the callback walks the JSON pack list. For each usable pack it calls stickerDb.save with an integer id (the pack's "id" or the loop index as a fallback), then name, thumb, zip_file and category_name. Elsewhere the sticker code now imports StickerItem from the model package and reads rows through getItems(category). Those readers cast get(0) to StickerItem and use its name, thumbnailUrl and zipUrl. So the write side should build a StickerItem too and hand it to the database helper, rather than keep a separate save signature. That way reads and writes share one shape.

The StickerItem constructor takes no id, so the "id"/index fallback goes away. Whether the helper assigns or needs a key itself still needs a look. Note the argument order: category comes first, then name, thumb and zip_file. A test should check that after a callback, getItems(category).get(0) returns the pack's name, thumbnail and zip URL in the right fields. It should also check that a category with several packs still yields at least one row, since the fragment's get(0) would throw without one.